The static counter that decides when to show an interstitial ad between quiz answers is named as if it counted thumbnail ads. That misleads anyone reading or tuning the ad cadence, and it invites confusion with any real thumbnail or banner ad logic. The counter should have a name that says it tracks interstitials. The behaviour must not change: it should still carry over between quizzes, and an interstitial should still show on every third answer that is not the last.

Today the class keeps a public static int, thumbnailadcounter, that starts at 0. In each of the three answer-click branches that moves on to another question rather than ending the quiz, the code checks whether the counter equals 2. If it does, the counter resets to 0 and Method.ShowInterstitialAds is called. Otherwise the counter is incremented, and then set_question moves on. The doc comment already describes it as the interstitial cadence. Only the name is wrong, and it suggests thumbnails, which has nothing to do with what the counter gates.

I rename the field to interstitialadcounter and update every read and write in the three branches. I am not pulling the duplicated check into a helper here. That would be a separate refactor, and keeping this a pure rename keeps the risk near zero. The comparison against 2, the reset to 0, the increment, and the static scope all stay exactly as they are. So the count still survives across quiz instances, and the last answer, which starts the result screen, still never triggers an ad.

The field is public and static, so other classes may refer to QuestionActivity.thumbnailadcounter, perhaps to reset it. I need to search the project for the old name and update those uses, or the build breaks. Since this is a rename, the compiler catches any I miss. A test should pin down the cadence: the ad is shown on the third non-final answer after a reset, the counter goes back to 0 each time, it is not reset between quizzes, and no ad is shown when the final answer opens the result screen.